Two parts of the app's dependency graph fail when first used. Asking the component for its OCR repository throws "No binding for OcrApi", and building the financing repository throws "No binding for LatamFinancingApi". Nothing in the project supplies either API, so both placeholders always throw. Any screen that scans documents or loads financing data crashes at startup of that flow.

The component should hand out an OCR repository built from the OCR client and DAO the app already has. The financing repository should be built from the financing API repository the app already has. Neither path should throw.

Today `ocrRepository()` on the component calls `createOcrRepository`. That method passes `missingOcrApi()` into `OcrRepositoryFactory.provide`, and `missingOcrApi()` unconditionally throws `IllegalStateException`. `createFinancingRepository2` has the same problem: it hands `missingLatamFinancingApi()` to `FinancingRepositoryFactory.provide`, and that method also just throws. So the memoized fields are never set, and every call fails. The root cause is that `OcrApi` and `LatamFinancingApi` have no binding anywhere.

The tempting fix is to add bindings for those two APIs. But nothing builds them, and the app already has working pieces for the same jobs: `BankOcrRepository`, `FinancingOcrApiClient`, `FinancingOcrDAO` and a financing API repository. So I am retargeting instead. `OcrRepositoryFactory` now produces a `BankOcrRepository` through `ServiceModule.provideOcrScanRepository`, taking the OCR client, the `financing3.FinancingRepository` and the DAO. `FinancingRepositoryFactory` takes a `financing3.FinancingRepository` as `financingApi` instead of `LatamFinancingApi`.

In the component, `ocrRepository()` will return `BankOcrRepository` from the existing `createBankOcrRepository`. I still need to check that this method builds through the updated factory with the right dependencies. The old `ocrRepository` field and its creator go away, along with both `missing…` stubs and the now-unused imports of `OcrRepository`, `OcrApi` and `LatamFinancingApi`. For the financing repository I will pass `createFinancingRepository()` where the throwing stub was. I need to confirm that it really returns `financing3.FinancingRepository` and not the `financing.repository` type of the same simple name. I also need to confirm it does not itself depend on `financingRepository2`, because that would create a construction cycle.

The `AppComponent` interface changes `ocrRepository()` to return `ocr.BankOcrRepository`. Every caller that expected `OcrRepository` has to be updated to the methods `BankOcrRepository` offers. `ServiceModule` needs `provideOcrScanRepository` and an updated `provideFinancingRepository` signature. A test should resolve `ocrRepository()` and the financing repository from a real component without an exception. It should check that repeated calls return the same instance, and that the OCR repository is wired to the same OCR client and DAO the component exposes elsewhere.